The lock screen shows ads and handles swipe-to-unlock, but it doesn't show the current time or date. A user who wakes the phone only to check the time has to unlock it first, and that defeats much of the point of a screen that sits over the system keyguard. The lock screen should show the current time in 24-hour hours:minutes form, plus the date with month, day and weekday in Chinese. The display should already be correct whenever the screen appears and should stay current while it is visible.

Right now `LockerActivity` sets its window flags, inflates `activity_locker`, builds a `LockerViewHelper` and registers a local receiver for ad and balance updates. Nothing in it deals with time. Probably the layout has no place for a clock yet either, so I need a time widget in the layout with the id `locker_activity_time`, backed by a `LockerTimeView` that accepts a time string and a date string. I'll look it up in `onCreate` right after building the `LockerViewHelper`. Those layout and view pieces live in other files and have to land together with this one.

To keep the clock current I'll register a plain `BroadcastReceiver` for `Intent.ACTION_TIME_TICK`. The system sends that once a minute. It can only be received by a receiver registered at runtime, not declared in the manifest, so `LocalBroadcastManager` won't work here and I'll use `registerReceiver` on the activity. I'll register in `onResume` and unregister in `onPause`. That ties the receiver to visibility and avoids leaking it. It also matters because the activity may already handle a resume path through the helper, and the tick receiver should stay separate from that. I'll also refresh the time once in `onResume` before registering, because the first tick can be almost a minute away and the screen may have been paused for a long time. Formatting uses `SimpleDateFormat` with `Locale.CHINA`: "HH:mm" for the time and "M月d日 EEE" for the date, so the weekday comes out in Chinese whatever the device locale is. Creating the formatters on each update is fine at once a minute.

One edge case: changing the time zone or setting the time manually doesn't send a tick. The refresh in `onResume` covers most of that. A test should launch the activity and check that the time view shows the formatted current time and date, then check that pausing unregisters the receiver and resuming registers it again without throwing.